The selected-spray bottom sheet on both spray screens takes its list of chosen maintenance items through its constructor. When the system recreates the sheet, for example after a configuration change or after the process is restored, the framework has no way to build it again with those items. The sheet is then probably lost or crashes. It should come back with the same items, the same sections and the same total square figure. Both SprayActivity and SprayActivityV2 open this sheet.

Today SelectedSprayFragment takes an ArrayList<ServiceMaintenanceDto> as a constructor parameter. An init block walks that list to build the sectioned items and to sum totalSuqare. This happens before any view exists, so the lazily built adapter sees the full list. Because the class has no no-argument constructor, the FragmentManager probably cannot instantiate it on recreation without a custom factory. Even if it could, the list would be gone. The data has to live somewhere that survives recreation, and the arguments Bundle is the standard place.

I'll make the class parameterless and add a companion factory that stores the list in arguments under a key. The work from init moves into onCreate, after super.onCreate, and reads the list back there. onCreate still runs before onCreateView, so the adapter is still built from a complete list. If the arguments are missing, I fall back to an empty list so the sheet shows nothing rather than failing. I'll read the list with the findParcelableArrayList extension. I still need to check how it handles a null Bundle, and that ServiceMaintenanceDto is actually Parcelable. I could register a FragmentFactory instead, or keep the list in a shared ViewModel, but either adds wiring for one bottom sheet. Arguments also match how StockTransferOutLogisticsFragment and TenantCovertStepStatusFragment are moving their state.

Each recreation creates a new instance, so totalSuqare starts from zero again and the sum is not counted twice. The total still covers items whose orientation fits no section. The two callers in SprayActivity and SprayActivityV2 must switch to the factory. A test should recreate the sheet and check that the sections and the total stay the same. For example, squares "1.5" and "2.00" should still give 3.50, and an item with an unmatched orientation should still count toward the total.